SearchViewModel and the view models next to it are hard to read. Key steps go through helpers with unclear names: one wraps the search results flow, one tests characters while the query text is normalized, and one is a type used to declare the initial empty list. A reader cannot tell what these do without chasing them down, so it is hard to review how the paged results and query cleanup behave. The same code should name the standard library and paging calls it relies on directly, with unchanged behaviour for search, paging and text cleanup.

Today the SearchViewModel constructor builds uiState by passing a transformLatest flow and viewModelScope to v6.m_2.a. The shape of that call, a paged flow plus a scope, looks like the paging library's cachedIn. ResourceViewModel and SearchViewModel2 call the same helper on paged flows, and the comment in ResourceViewModel says the paged flow is tied to viewModelScope. I still need to confirm that v6.m_2.a does nothing beyond caching. If it does only that, calling androidx.paging.CachedPagingDataKt.cachedIn directly states the intent, and I make the same replacement in all three view models so they stay consistent.

The whitespace collapsing loop treats a character as a separator when l1.f_2.r(ch) or Character.isSpaceChar(ch) is true. The comment's example turns "  foo \t\n bar  " into "foo bar", so r must at least catch tabs and newlines, which isSpaceChar does not. That points to Character.isWhitespace. isSpaceChar still covers Unicode space characters such as the no-break space that isWhitespace leaves out, so I keep the OR. I need to check that r does not accept any extra characters, because dropping them would change which queries get split.

The initial query list is declared with the unclear type za.u_2 and assigned kotlin.collections.EmptyList.INSTANCE. EmptyList implements java.util.List, so declaring emptyList as java.util.List is accurate and reads plainly. MutableStateFlow receives the same value either way.

Other files get the same kind of cleanup, such as typing the settings route parameters as StateFlow and reading the local context through getLocalContext(). None of this should change behaviour. A test should pin the normalization: leading and trailing runs vanish, inner runs of spaces, tabs, newlines and no-break spaces become a single space, and the comment's example gives "foo bar". A second check should confirm that uiState can still be collected after a simulated configuration change without starting a fresh load, which is what the caching scope provides.